The 4x1 desktop weather widget (ViewDesktopWidgetSkin4x1) does not render through the new weather widget base view. It inflates a layout that the base view can't use, so no weather or clock bitmap appears. It should show the rendered skin image just as the 4x2 widget does.

Today applySkin in ViewDesktopWidgetSkin4x1 passes "widget_panda_4x1" together with R.layout.desktop_widget_panda_4x1 to loadSkin. The base WeatherWidgetView's loadSkin inflates that layout into itself. It then looks up R.id.view_weather_widget_iv as the image view and wires click listeners onto refreshViewId and cityIconViewId. The old panda layout probably lacks that image view, and the class also relies on an R with no explicit import. The layout therefore has to become one built for the base view, widget_weather_view_desktop_widget_skin_4x1, and R has to be imported from com.nd.android.launcher91.

I keep the skin name "widget_panda_4x1" unchanged, because it names the layout entry in the skin package's skin.xml. The 4x2 class gets the matching treatment, with its comment updated so that skin name and layout still pair up. I need to make sure the new 4x1 layout defines the image view and the ids set in initViewConfig. A Robolectric test should place the 4x1 widget, wait for the image drawable, and check that the temperature from the skin's $nd_weather_temp_now item is drawn into the bitmap.